The retry observer for the first API call is typed loosely. Its block returns any T : Any and its callback takes that same T. That no longer fits the typed result model, where calls produce an immediate BaseResult wrapping a BaseResponse. It also takes a raw BaseFragment, which is now generic. The observer should accept the typed block and callback, so a retry re-runs a well-typed call without casts.

Today ApiCallFirstObserver is declared with T : Any. It holds a fragment of type BaseFragment, a suspend doBlock returning T, a then callback taking T, and canCancelDialog. On Retry it re-runs apiCall with those same arguments and ignores any other GlobalError. BaseFragment now takes a type parameter, and the result types are now BaseResult and BaseResponse, both generic. The old signature therefore neither compiles against the fragment nor matches what apiCall probably expects now.

My plan is to make T unconstrained, take BaseFragment<*>, make doBlock return BaseResult.Immediate<BaseResponse<T>>, and have then receive BaseResponse<T>. The second-call and background-loading observers get the same shape, so the retry contract stays uniform. The onChanged body keeps re-invoking apiCall. That call site still needs a look to confirm it agrees with the new apiCall signature. A test should check that Retry re-invokes the block with the same callback and cancel flag, and that other GlobalError values do nothing.